The movie detail screen has fallen out of step with shared APIs that changed elsewhere. The player event handler reads the event kind through an accessor that no longer matches, and the mobile-network download confirmation dialog uses old button setters. The screen also has no way to tell when a title has only its trailer and the main feature is not yet playable. This needs to compile again and to handle that trailer-only state.

Today the movie detail fragment switches on playerEvent.getAction() inside the PlayerEvent subscriber. Case 20 is the one that jumps to the login fragment. The series fragment makes the same move to getCode(), so I'll align this fragment with that. Otherwise the event dispatch stops building or reads the wrong field. The 2G/3G download prompt is a similar case. The sibling screens now call setPositiveButton and setNegativeButton on their confirmation dialogs, so I'll rename the calls here. The closure and the null cancel listener stay as they are. The setMessage call is already the new form, so it needs no change.

I also want a small predicate on the fragment that says whether only a trailer is available. It reads the order data from getOrderData(). It returns true only when that data is non-null, getTrailerFlag() equals "1", and both getPlayUrl() and getHttpsPlayUrl() are empty. Checking both URLs matters, because a title with only an HTTPS stream can still be played. I'll compare with "1".equals so a null flag doesn't throw, and use TextUtils.isEmpty so null and empty URLs are treated the same. Callers that use the predicate probably still need a look. A test should cover a null detail, a flag other than "1", each URL present on its own, and event code 20 still routing to login.